Pressing Back while a level runs should drop the player back to the main menu and leave them there. Today the column timer keeps firing after the menu is shown. Back can also fall through to the Activity's default handling, which closes the game instead of returning to the menu.

In onKeyDown, the back branch for a level does several things. It sets running to false, sets current_scene to MAIN_MENU, switches the engine to sceneMain, and refreshes the taps and columns counters. The other case calls finish(). Then control falls through to super.onKeyDown. Two problems follow. First, the update handler `timer` that spawns columns stays registered with mEngine, so columns keep being produced while the menu is up. Second, the default Activity back handling still runs after we have handled the key ourselves, and it probably finishes the activity.

My fix is to unregister `timer` right where the scene switches to the menu. I do that rather than gating the timer's callback on `running`, because a registered handler that does nothing is still wasted work. The start-level path probably re-registers the timer, and I still need to check that. I also return true at the end of the back branch so super is never called. For other keys, behaviour stays as it is. A test should press Back mid-level and then assert three things: the menu scene is shown, the activity is not finishing, and no new columns appear after advancing time.